Whether `CountryEntry.isCustom()` reports an entry as customised currently depends on whether `RiskDatabase` checking is on. With checking off, the answer is inverted. It should be true exactly when the custom code differs from the original.

Sorting has a related gap. With checking on, an entry that has a custom code and an entry without one fall back to contract-id order, so customised entries don't group consistently. A null custom code should sort first.

Right now `isCustom()` compares `original` and `custom` with `Objects.equals`. It returns the negation only when `RiskDatabase.isChecking()` is true, and the raw equality otherwise. That means turning checks off flips the meaning of "custom". The fix is to return the negated equality always and drop the `isChecking()` call there. Two nulls count as not custom. A null original with a non-null custom counts as custom.

In `compareTo`, checks on currently orders by `custom` only when both sides are non-null. A mixed pair compares by `contractId`, while two non-null pairs compare by `custom`, so the order isn't consistent across entries.

I'll order by custom code when either side is non-null, with null sorting first. Both null, or checks off, still falls back to `contractId`. Two equal non-null custom codes return 0 without falling back to `contractId`, so a test should show whether that is acceptable.

`EquityCountryEntry` gets the same null-first rule so the two types sort alike. Tests should cover `isCustom` with checks both on and off, and mixed-null ordering plus sort stability with checks on.